The image saved or shared from the pindan detail card is captured once and then reused. If the card changes afterwards, later saves and shares still show the old content. Every save and share should show the card as it looks at that moment.

Right now shareBitmap is a lazy property in PindanDetailActivity. The first read calls Utils.getBitmapFromView(cvCard), and that bitmap is kept for the rest of the activity's life. Its doc comment admits this: later edits to the card are not reflected, so cvCard has to be fully laid out and populated on first read. That explains the stale image. Once a share button or save touches the bitmap, nothing refreshes it. I'll replace the lazy delegate with a custom getter so each access renders the card as it is now.

The cost is an extra render on every read. Share and save clicks are rare, so that's acceptable, and it is simpler than adding cache invalidation. ActivityDetailDialog and ShopShareDialog use the same lazy pattern and get the same fix, with updated comments. One edge case: if the view isn't laid out yet, a fresh render may still be empty, as before. A test should change the card's content after a first share and check that a second share or save shows the new content.